The verification-reason screen no longer builds. It refers to the shared toolbar's back view by a name the toolbar binding does not expose, and it subscribes to the follow request through methods with unclear names. It should build again and behave as before: the back icon closes the screen, and a successful submission shows "已发送", returns RESULT_OK and finishes.

Right now initViews sets the image and click listener on binding.toolBarBinding.backButton. The submit path passes a ServiceResultSubscriber to a method called b on the ServiceRepository.postStatusWithFlag result, and the success handler is an override named a_. The shared toolbar now exposes its back view as backIcon, which ServiceFaceActivity also uses. The observable and subscriber use the normal subscribe and onNext names. So I am switching to those names rather than renaming the toolbar id back, which would break the other screens that share it.

The @Override on onNext matters. If the name were wrong, the success callback would quietly never run: no toast, no RESULT_OK, and ServiceIntroActivity1's onActivityResult would never see success. With the annotation, that mistake fails the build instead. The same subscribe and onNext renames are needed in ServiceIntroActivity1. A test should check three things: tapping the back icon finishes the activity; a successful post shows the toast and finishes with RESULT_OK; and the SimpleDialogProgress is shown while the request is pending.